On the intelligent box line screen, a failed switch request crashes the activity instead of reporting the error, and the user never learns why. Rows whose device number comes back as the text "null" still send switch requests. After a device state update, the matching row is never refreshed. Failures should show the server's message without crashing, rows with no real device number should ignore taps, and updated rows should redraw.

In onfailed, the code calls rotateDialog.dismiss() unconditionally, but rotateDialog is only created in the sync click handler. A switch tap that fails therefore dereferences null. I guard the dismiss and show the failure text with UIUtils.showToast(data), since that message is currently thrown away. The state-1 RotateDialog built right after is a completion dialog reading 同步完成, so a failure must not present it. I still need to check the rest of onfailed to confirm that it isn't shown. In the switch click handler, the row is skipped only when getDevNo() is null. The backend probably serialises a missing number as the string "null", and such rows still send a request. I treat that literal the same as null.

In the state-update Observable, the loop finds the matching bean and copies state and connected onto it. It never calls emitter.onNext or onComplete, so the subscriber's refresh logic never runs. I emit the matched index before the break and complete after the loop, so a miss just completes. The block also mutates the shared list. Running it on Schedulers.io() probably races with the adapter reading that list on the main thread, so I switch to trampoline and run it on the caller's thread. A test should check that a failed switch shows the toast without crashing and that the completion dialog does not appear. It should check that a "null" devNo sends nothing, and that a matched device refreshes its row.